Replace the opaque null-check and uninitialized-property helpers in SelectPictureAction with the standard Kotlin intrinsics, so the failure checks read clearly. The related picture, error-dialog, sharing and adapter classes get the same treatment. Behaviour must not change, but a maintainer should be able to tell what each check does without tracing an unclear helper class.

SelectPictureAction imports lb.j_2 and calls j_2.e(message, value) after Intent.createChooser. At the end of the method it calls j_2.l("pictureManager") followed by throw null. The name j_2 says nothing. Its argument order is also the reverse of the usual (message first, value second), which makes these calls easy to misread. Judging by the messages, e is a non-null expression check and l is the uninitialized-property failure. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue(value, message) and throwUninitializedPropertyAccessException(name) for exactly these jobs. So I swap in those, swap the argument order, keep the message strings exactly as they are, and replace the import. The trailing throw null stays, because the compiler does not know the helper never returns.

The other classes that use j_2.e, j_2.f and j_2.l get the same swap: ErrorDialogFragment, PictureManager, ShareBridge, InformPermissionsAction, StringNormalizer and ChipAdapter. For f, the Intrinsics counterpart is checkNotNullParameter. A test should check that the chooser path still returns normally, and that the case with no pictureManager still throws, naming "pictureManager". I still need to confirm that the kotlin stdlib Intrinsics class is on the classpath, and whether any other code relies on lb.j_2.